The weekly barcode share card no longer builds against the current dashboard model and the shared share-card pieces. It still reads the old week model (its day, block and group fields under their previous names and package), draws text through a call that expects a full style when the app's text styles are only font weights, paints rows in a theme colour that no longer exists, and wraps itself in an outdated frame. Please bring the card in line with the current model, theme and card helpers so it compiles and looks like the other share cards.

Right now the week card is written against an older shape of everything it touches. It imports `WeekDay` from `app.cards` rather than `app.dashboard`, and it reads `day.day`, `day.blockList`, `block.blockGroupId`, `group.groupKind`, `group.title`, `group.groupKey`, `model.groupList`, `model.dayList` and `model.weekStartDate`. Its text goes through a `Text` call with `style` and `contentDescription`, its day columns and group rows sit on `theme.backgroundColor`, and the whole card is wrapped in `ShareCardFrame` with `title` and `label`. None of that matches the current model and theme, so the card cannot build.

The root issue is that the model and the shared card helpers were renamed and reshaped, and this card was never moved along. The theme now offers `background`, `panelColor` and `surfaceColor`, where `surfaceColor` is documented as the colour of rows on the panel, which is exactly what the day columns and group rows are. `TextStyles` exposes only `FontWeight` values, so passing them as a text style never fit the type. The shared text composable is `CardText`, taking `fontSize` as a float, a `fontWeight`, a colour and an optional `tag`; the metro card is moving to it and to `labeledPanel`, which the rhythm card already uses, so I follow the same pattern here rather than keep a local wrapper alive.

The renames themselves are mechanical: `date` instead of `day`, `blocks`, `groupId`, `kind`, `name`, `id`, `groups`, `days`, `weekStart`. The day name comes from `day.date.dayOfWeek.formatUpperShortDayName(locale)`, mirroring the metro card's move to `model.month.getFullDisplayName(locale)`. I still need to check that the day-name formatter really exists in that receiver form. Likewise, `labeledPanel` gets the uppercased date range as `label` and the caller's optional string as `detail`. The other cards pass these positionally, so I need to confirm those parameter names before relying on them.

Behaviour should stay the same apart from the surface colour. Group colours are still built with `associate`, so if two groups share an `id` the later tint wins, as the existing comment says, though that comment still speaks of `groupKey`. A block whose `groupId` has no entry in the map is skipped by the `return@forEach`, and block placement still uses `startMinute`, `model.startHour` and `pxPerHour` unchanged. The former content descriptions become tags, `"group_${group.id}"` on the group label and `"subtitle"` on the subtitle. Under `CardText` a tag does more than name the node. It is applied as a test tag and also reported through `LocalOverflowReporter` when the text visibly overflows, and text defaults to one line with an ellipsis. So a long group name or subtitle now gets flagged, while the untagged day labels and hour totals would be cut silently.

Beyond this file, the `TextStyles` fields are no longer private, which is what lets Kotlin code read them directly. The metro and rhythm cards get the same treatment, and any leftover references to the old theme colour names, such as `captionColor`, `gridColor`, `lineColor` or `backgroundColor`, or to `ShareCardFrame`, probably need clearing across the rest of the card code.

A test should render the card with a small model and check that the nodes tagged `"subtitle"` and `"group_<id>"` exist. It should also check that the NAMED, CALENDAR and OTHER kinds yield the group's name and the two string resources, and that an overlong group name triggers the overflow reporter with its tag. If pixel checks exist, the day columns and group rows should now show the theme's surface colour, and a block with an unknown group id should not be drawn.